The coroutine scope type across this codebase goes by the unclear name setVolumeInternalV3. That hides what it is and keeps the code from working with the real kotlinx.coroutines CoroutineScope. Every use should be the standard CoroutineScope so scopes pass cleanly between our code and the library.

Today ChatViewModelActionContinuation.invoke casts its first argument to setVolumeInternalV3 before handing it to create together with the AppContinuation. It then calls invokeSuspend on the fresh instance. The same cast shows up in the other suspend lambdas, including DelayedSuspendAction, FieldNamesCoroutine, ErrorSuspendLambda and DismissSuspendLambda. That type is also the receiver in CoroutineTimeouts.runWithTimeoutOrNull and in several suspend block builders. The name says nothing about its role, and it is not the library's CoroutineScope, so scopes from kotlinx.coroutines can't flow through.

Renaming to another local name would leave the mismatch, so I'm swapping in kotlinx.coroutines.CoroutineScope directly. Here that means importing it and changing the cast in invoke. Everything else stays put: create, the ChatViewModelActionContinuation cast and the KotlinUnit argument. The change only holds if every producer of these scopes, ConfigHolder among them, implements CoroutineScope. Otherwise the cast throws ClassCastException at runtime. A test should invoke the lambda with a real CoroutineScope and check that it runs without a cast failure.